Several Robolectric test classes (MyProfileTest, ChatScreenTest, AnchorJobsTest, MomentGardenTest, MeTabTest) each carry their own private copy of the helper that writes a small PNG into the app cache for the image picker. The copies are identical apart from how they reach the cache dir. The tests should share one helper so a change happens once and new tests can reuse it.

Today MyProfileTest has a private picture() that creates a 16×16 ARGB_8888 bitmap. It compresses it as PNG into a "pic"+nanoTime file under App.instance's cacheDir and returns the absolute path. The other test classes hold the same body; ChatScreenTest reaches the cache through its own app reference instead. JobAccounts is already the shared object these tests import open, rows, signIn, signUp and tap from. A public picture() there that uses App.instance!!.cacheDir fits that pattern better than a base class, which would force an inheritance hierarchy on tests that already rely on top-level imports. Call sites keep calling picture() unchanged.

In this file I delete the private function and its Bitmap import, and import JobAccounts.picture. File is probably still used by the rest of MyProfileTest, so I'll check before dropping that import. In the other classes I remove whichever of Bitmap, File and App become unused. The nanoTime suffix keeps file names distinct across calls. The existing picker tests passing unchanged is the check.